The callback that the hidden-app store passes when applying items under its write lock has a name that does not say what it does. The exclusive-run methods should use a callback type whose name matches its role, and their behaviour should stay exactly as it is.

Today `runExclusiveForItem` wraps the single item in a singleton list and builds an `ItemHandler` with this store and mode 1. `runExclusiveForItems` builds one with mode 0. Both then take `store.writeLock`, call `applyItems` with that handler and run the action inside the same synchronized block. The comment stresses this: no other exclusive action can slip in between applying the items and running the action. The problem is only the handler's name, which probably hides what the callback is really for. So I am renaming the type at these call sites, not reshaping the logic.

I keep the constructor arguments exactly as they are: the store reference, and 1 for a single item versus 0 for a list. I also keep the lock scope, so the ordering guarantee does not change. The class definition and every other place that uses the old name need the same rename. `applyItems` must still accept the renamed type, which still needs a look. A test should check that each method still applies its items and runs the action under one hold of the write lock, and that the mode each path passes is unchanged.